CSS rule objects are held by an OwnerSheet, and their label can be set like any other labeled node. Rule text is built from a rule's parts, so setting it directly should fail clearly. Rules should also belong to the StyleSheet2 that owns them.

Right now CssItem keeps an OwnerSheet reference. Its constructor takes one, and getOwnerSheet returns it. RuleBase, FontFaceRule, CharsetRule2 and PageRule all pass an OwnerSheet through. StyleHolder needs the rule list from the owner, and it now calls getOwnerSheet().getRuleList() instead of applyStyleName(). So the field, the constructor and the getter move to StyleSheet2, and every subclass constructor follows. Any other callers that build rules probably need a look as well.

Since CssItem implements Labeled, it also inherits setLabel. For most rules the text is computed from parts. PageRule, for instance, builds "@page" plus its selectors, so a stored label would mean nothing. I'll override setLabel in CssItem to throw NotSupportedException with "The rule text cannot be set." Putting this in the base class covers every rule at once, rather than guarding each subclass. A rule that keeps its text whole, such as the charset rule, can override it again to accept the text. A test should check that setLabel on PageRule or FontFaceRule throws NotSupportedException, and that getOwnerSheet returns the sheet given to the constructor.